The global app state classes and their reducer, middleware and store wiring refer to the app-state map and Reductor types through unclear one- or two-letter names like `k`, `l` and `a_2`. Nobody can tell what they are or maintain them. They should read as the actual dexx collection and Reductor library types, with behaviour unchanged.

Right now `AutoValue_GlobalAppState` stores `appStates` as `k<String, AppStageState>` in its field, constructor parameter and `appStates()` override. `GlobalAppState` declares the abstract accessor with that same type and looks entries up with `.b(key)`. Nothing about `k` or `b` says "persistent map" or "get". Java has no type aliases, so I can't just add a readable name on top. The imports and every signature have to name `com.github.andrewoma.dexx.collection.Map` directly.

The AutoValue subclass has to match its abstract parent exactly, so `GlobalAppState`, this class and `GlobalAppStateReducer` (where `l` becomes `Reducer` and `a_2` becomes `Action`) all change together. The middleware and `AppReductorModule` change with them, or the build breaks. The lookup becomes `.get(key)`. The rest of this class, such as equals, hashCode and toString, probably relies on the map's own methods, which still needs a look. A test should build a store, dispatch an app-stage action and check that `getAppStageState` returns the expected entry.